The take-ticket screen's queue loading breaks against the current API callback contract. The loader now reports a success flag first and the queue list second, with the list null on failure. This screen's callback still expects the list first and an integer second, so loading queues fails instead of showing them. The queue list should load and display again, and a failed load should not crash the screen.

Today `TakeTicketActivity$loadQueues$1` extends `q3.h_2` and implements `p3.p_2`, both unclearly named. Its generic `invoke` casts the first argument to `List` and the second to `Integer`, then returns `f3.g_2.a`. The caller now passes a `Boolean` success flag and then the list. Casting that `Boolean` to `List` would probably throw before anything reaches the UI thread. The sibling callbacks (`TaskListCallback`, `ImageListCallback`, `DeviceListCallback`) are moving to the same `(Boolean, List)` order. I'd rather this class match them than add a reordering adapter on the caller's side for one screen.

So I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The bridge will cast `(Boolean, List)` and return `kotlin.Unit.INSTANCE`. The typed `invoke` becomes `(Boolean success, List list)`. It still ignores the flag and posts `UiActionRunnable` id 11 with the list. Because the list is null on failure, I need to check that id 11 copes with a null list.

A test should call the generic `invoke` with `(true, list)` and assert that the list reaches the runnable. It should also call it with `(false, null)` and expect no cast failure.